ConfirmDialog registers itself with its host activity's lifecycle when it is created and never unregisters. A dismissed dialog therefore stays referenced by the activity and keeps getting lifecycle callbacks. The dialog should only be observed while it is showing, and re-showing it should still work.

Today the constructor adds the dialog as an observer on the lifecycle of an AppCompatActivity context, so that it is dismissed when the activity stops. Nothing ever removes that observer. Once the dialog is dismissed, the activity's lifecycle registry still holds it and keeps delivering events to it. That probably keeps the binding and the yes/no listeners alive for as long as the activity lives. The fix should tie observation to the dialog's own visible span.

I plan to keep the host activity in a field and override Dialog's no-argument onStart and onStop. onStart adds the observer again and onStop removes it. The calls are qualified with super<Dialog> so it is clear they are the dialog overrides, not the lifecycle-owner callbacks. I keep the constructor's registration. Adding the same observer twice should be a no-op, but that still needs a look. Non-AppCompatActivity contexts leave the field null and do nothing.

Tests should check three things. The observer is gone after dismiss. It comes back when the same instance is shown again. An activity stop still dismisses a showing dialog.